Saving a wallpaper always shows "Successfully Save the Wallpaper", even when the file is never written. Setting the home, lock or both screens also reports success after an IOException. Sharing attaches a file:// URI, which crashes the share on Android 7 and later. Success messages should appear only when the action actually works, and sharing should work on modern Android.

Today ImageSaver.SaveImage returns void. It opens a FileOutputStream, compresses the bitmap as a JPEG and closes the stream, and any exception is only printed. If compress or flush throws, the stream is never closed, and the caller has no way to learn that the write failed. saveImage in PreviewFragment shows its toast right after starting the Glide load, before onResourceReady has even run. I'll make SaveImage return a boolean: true after flush, false from the catch. I'll switch it to try-with-resources so the stream closes on every path, and do the same in the second writer further down the file. I'm choosing a return value over a callback because the work already runs inside Glide's onResourceReady, so the caller can simply check the result and show the toast there.

In PreviewFragment, each wallpaper toast moves inside its try block, after setBitmap succeeds. Sharing needs a content:// URI from FileProvider in place of Uri.fromFile on the temp.jpg path, and that probably needs a provider entry in the manifest that I should check. The test should assert that the share stream uses the "content" scheme and that decoding it through the ContentResolver gives the expected colour.